ErrorMessageMapper is changing so that its mapError is reached directly on ErrorMessageMapper, with no `instance` accessor. The OTP verification event handling still calls it through `instance`, so it no longer compiles. Server error messages must still show the same way after a failed OTP check.

When OTP verification fails, OtpVerifyEventCollector calls onEvent.onError(Unit) and then passes value.serverError to ErrorMessageMapper.instance.mapError. It shows the result through loadingInfoHandler.showErrorMessage. ErrorMessageMapper is moving to a form where mapError is called on it directly, probably as an object or through a companion, so the `instance` hop has to go. I drop `.instance` and call ErrorMessageMapper.mapError(value.serverError). I don't wrap the call in a local shim that rebuilds `instance`, because that would only delay the cleanup. The error path keeps the same order: onError first, then the message.

In the same pass I add an import of app.route.graph. It probably ties into the navigation routes this collector uses, such as PinCreateRoute, RegAgreeRoute and ManyConstraintsRoute, but that link still needs checking. Other callers of ErrorMessageMapper.instance need the same update. A test should confirm that a failed verification still shows the mapped server error message once onError has fired.